The group-buy list and its items keep the scroll-idle callback in a field typed with a one-letter type name, `n<Boolean>`. Nobody reading the code can tell what that type is. This callback is the one an item checks before it removes itself when its timer ends, so its type should be a clearly named, recognisable no-argument function type.

Today `GroupBuyFragment` builds `scrollIdleCheck` as an anonymous `n<Boolean>`. Its `call()` returns whether `binding.recyclerView.getScrollState()` equals `RecyclerView.SCROLL_STATE_IDLE`. The fragment hands this to items during merge, and `GroupBuyItem` stores it in a public field of the same opaque type. An item whose timer expires removes itself only while the check is true, which keeps the list from shifting mid-scroll. The logic is fine. The problem is the name `n`, which gives no hint that it is a zero-argument function returning a value.

I'm switching both the fragment field and the item field to `Func0<Boolean>`. The anonymous class keeps the same `call()` signature, so the behaviour does not change. The two field types have to match, or the assignment during merge won't compile. Other users of `n` probably exist and still need a look, along with the import for `Func0`. There is nothing new to test beyond confirming that expired items still wait until scrolling is idle before removing themselves.